The local array in WGUtil.parseSectionOffset that holds the comma-split section name is called `infuriate`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a name that describes its contents, with behaviour left exactly as it is.

parseSectionOffset splits the section name `sn` on commas into an array named `infuriate`. It throws a RuntimeException when that array has fewer than `minLength` entries, allocates `parts` with the same length, and parses entries into it with Integer.parseInt. The name is unclear and hides that the array is just the split fragments of the section name, which makes the method harder to follow than it needs to be. I'm renaming it to `pieces`. That reads naturally next to the existing `parts`: pieces are the raw strings, parts are the parsed ints.

This is purely a rename inside one method. The variable is local, so no callers or other files are affected. Every use needs updating consistently: the split result, the length check, the string concatenation in the exception message, the allocation of `parts`, and the parse loop. The exception text itself must stay identical. Any existing test of the too-few-parts exception message or of the parsed values should pass unchanged, which confirms nothing else shifted.